The data binding classes for list items, starting with ItemTitleBinding2, refer to the androidx.databinding library through short, unclear names: e_2, m_2, m_2.i_2, c1, N1, P0, r1, D0, e1, g2, p2, h, G and t1. These names do not match the library's real API. The generated-style overrides therefore may not line up with the methods the framework calls, and the comments that mention G() or t1() tell a reader nothing. The bindings should use the standard DataBindingComponent and ViewDataBinding API names, and their binding behaviour should stay exactly as it is.

Right now ItemTitleBinding2 extends ItemBinding6 and builds itself with m_2.c1 over a single view slot, with a null m_2.i_2 INCLUDES. It casts slot 0 to the TextView mLabel and then calls N1(root) followed by P0(). P0 assigns mDirtyFlags to 0x2 and calls r1(). D0 reports any non-zero flags as pending. e1 sends local field 0 to onChangeItem. g2 accepts only variable id 2. setViewModel calls p2(0, …), stores the model, sets bit 0x1, then calls h(2) and super.r1(). G copies the flags under the lock, tests the 0x3 mask, and unboxes isHidden() through m_2.t1.

Each of these names plays a clear role in the androidx.databinding lifecycle, but none of them is the library's name for that role. The types are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. The calls are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and safeUnbox. The @Override methods only hook into the framework if their names match the superclass, and the comments are only useful if they name methods a reader can look up.

I'll rename one for one, matching each call by its role, and leave every value and every ordering alone. I could keep thin forwarding types named e_2 and m_2, or aliases, so fewer lines change. I'm rejecting that. The overrides would still carry the wrong names, and the indirection would hide the real API. The rename also has to reach the comments that mention G() and t1(). Otherwise they point at names that no longer exist.

There are several behaviours I must not disturb. invalidateAll still assigns 0x2 rather than OR-ing it in, because 0x2 lies inside the only mask executeBindings tests. The constructor still calls setRootTag before invalidateAll, after mLabel has been assigned and untagged. setViewModel still stores viewModel before it sets bit 0x1, so the pass it triggers reads the new model. It still calls notifyPropertyChanged(2) and then super.requestRebind() explicitly on the superclass. A null item still leaves every value null and passes null into safeUnbox, which should yield false for BadgeHidden. setVariable still accepts only id 2, and a value of the wrong type still throws ClassCastException.

This cannot land on its own, because the sibling bindings share the same base API and must move together. ProductItemBinding3, NoticeBinding and ItemCardBinding each get the same treatment, including their own comments that mention G(), e1() and c1(). Some of their comments may still say e1, and I need to check those. ItemBinding6 and the other intermediate base classes probably need a look as well, so that their constructors take a DataBindingComponent and they extend the real ViewDataBinding. A project-wide search for leftover e_2 and m_2 references tells me whether anything is missed.

A test should pin down that the class compiles and that its overrides are really called by the framework. Inflating the layout with a single TextView root and constructing the binding should leave hasPendingBindings() true. Running executePendingBindings should then bind the title text and visibility. Setting a null view model should bind the defaults without crashing. setVariable(2, model) should return true. Another id should probably return false, though I need to confirm that in the method body. Changing an observed field on the model should mark the binding dirty again through onFieldChange. Flag values and masks are not renamed, so the same checks should pass before and after apart from compilation.